Once the order status sheet is on screen, a newer status for the same order has no way in; the sheet keeps showing what it opened with. It should be possible to refresh the visible sheet with the latest status and packed state instead of reopening it.

Today the fragment takes a status when it is set up. It fills the title and subtitle with the buyer's and referrer's reward points, formatted through Utils with the configured decimal places, and wires the action button to dismiss. Nothing lets a caller hand the live fragment a newer OrderEtaStatus. Rather than dismissing and showing a fresh sheet, which would flicker and reset state, I will add a small public method that pushes a status and an isPacked flag into the existing binding through setStatus and setVisible. This method only rebinds those two variables. Whether the title and subtitle set at setup also need refreshing still needs a look.

The binding only exists once the view has been created, so callers must not call this before then or after the view is gone. I also need to move the two formatAmount calls to Utils.formatAmount instead of going through Utils.instance, probably to match how Utils is reached elsewhere now. Callers that hold the fragment should be checked so they call the new method. A test should show that calling it on a shown fragment changes the bound status and the packed visibility.